The fragment subclasses (settings, music, square, VIP, self) each keep their root view in a field with a different numeric suffix: rootView3, rootView4, and so on. The numbers mean nothing and make the classes harder to compare, search and maintain. Each class should use one consistent, plain field name, and behaviour should not change.

In SettingFragment_ the root view lives in a private field named rootView5. onCreateView assigns it from super.onCreateView and inflates R.layout.fragment_setting_main when that returns null. findViewById returns null while the field is null and otherwise delegates to the field. onDestroyView clears the field before calling super. The sibling classes MusicFragment_, SelfFragment_, SquareFragment_ and VipFragment_ follow the same pattern with suffixes 3, 4, 6 and 7. Each field is private to its own class, so no suffix is needed to avoid a clash. The suffix carries no meaning and makes otherwise identical code look different.

I am renaming every field to rootView and updating each use in findViewById, onCreateView and onDestroyView, plus any comments that name the old field, as in SelfFragment_ and VipFragment_. I considered pulling the pattern into a shared base class, but that would change each class's hierarchy, so a plain rename keeps the work mechanical. A test should confirm that each findViewById still returns null before onCreateView and after onDestroyView.